The frame emission code in StreamImpl calls `.toInt()` on `videoFormat.width` and `videoFormat.height`. Those values are presumably already integers, so the conversion is redundant noise. That likely produces compiler warnings and obscures the real types. The conversions should go, with no change in behavior.

StreamImpl emits VideoFrame objects into `_videoStream` from two places. One builds an `rgba` buffer and the other passes `buffer` through directly. In both, width and height come from `videoFormat.width.toInt()` and `videoFormat.height.toInt()`. Since the only change I'm making is dropping the conversions, the fields on `videoFormat` are probably already Int, perhaps after the format type was tightened elsewhere. That makes the calls no-ops that Kotlin flags as redundant. If the fields were another numeric type, dropping `.toInt()` would fail to compile against VideoFrame's parameters, so I still need to confirm the declared type of videoFormat's width and height.

I'm touching only these two call sites and leaving the other VideoFrame fields (shouldRender, isIdleAnimation, timestamp) alone. Behavior stays identical, so no new test is needed beyond making sure the module compiles. An existing test that checks emitted frame dimensions would still cover this.